The bus-assignment screen still opens its old, plain inline picker when the user goes to add students, not the fuller "Add students" sheet. That sheet also no longer builds against the current shared pieces: the search bar, the bus label helper, the view model's selection call and the class-chip component have all changed shape. I want the screen to open the proper sheet, with search, the driver/bus header, a collapsible list of class chips and student selection all working, so there is one maintained picker and not two drifting copies.

Today `BusAssignmentScreen` shows a private `Picker` composable when `state.picker.open` is true. It is a ModalBottomSheet with a title, a search bar, LazyRows of department and class chips, an "only unassigned" switch and a fixed-height result list. `AddStudentsSheet` is meant to replace it, but it is out of step with the shared components. It calls `BaSearchBar` with `query`/`onQueryChange`/`placeholder`, while the bar now takes `value`/`onChange`/`hint`. It calls `busLine` with one argument, and it toggles rows through `vm.toggleChecked(st.id)`. So the work is mostly re-wiring the sheet to the current APIs and then pointing the screen at it.

The fixes at the call sites are small. The search bar gets the renamed parameters with the same values: the picker query, `vm::pickerQuery` and the translated hint. `busLine` now wants a second argument. In the driver header I only have `d.busNumber`, so I pass null. The result is still filtered for blank parts and joined with the " · " separator, so nothing dangles. Row clicks go to `vm.pickerToggle(st)`, which takes the whole student and not just the id. Probably the view model wants more than the id to decide what selecting means. The `selected` flag still reads `st.id in p.checked`.

The class chips are the awkward part. The sheet owns an `expanded` flag and a toggle callback, and it caps the collapsed list with `COLLAPSED_CLASSES`. `ClassGroupChips` is drawn inside a FlowRow, and from how it has to be called it probably wants a `MutableState<Boolean>` for its open/closed state. It hands back something whose `Content()` is called within the FlowRow scope. I don't want to move the expansion state into the chip component. The sheet already decides when to collapse, and other UI probably reads it too. So I am adding a small private `FlowRowScope` composable that adapts the sheet's flag and callback into a MutableState. Its getter reads the latest `expanded`, and its setter calls the toggle only when the new value differs. Both values come through `rememberUpdatedState`, so the remembered adapter object stays stable across recompositions but never goes stale. The other option was to copy the flag into a real `mutableStateOf` and sync it both ways, which risks the two sources disagreeing.

Some edge cases. Setting the same value must be a no-op, or a chip that writes `true` while already open would close the list. The collapsed flag passed down is `collapsible && !expanded`, so a short class list never shows the expander as collapsed. The preview list is always `p.visibleClasses.take(COLLAPSED_CLASSES)`, whatever the expansion state. `component1`/`component2` have to go through the same getter and setter so destructuring behaves the same way.

Other things change along with this. `BusAssignmentScreen` calls `AddStudentsSheet(state, vm)` and drops the old `Picker`, along with the imports that only it used (AlertDialog, Switch, ModalBottomSheet, remember/mutableStateOf and so on). The sheet file needs imports for `FlowRowScope`, `MutableState`, `rememberUpdatedState` and `BaClassGroup`. I still need to check that the old picker's move-confirmation flow exists in the sheet, and that nothing else referenced `toggleChecked`.

Tests should pin down the following. Opening the picker renders the new sheet. Typing updates `p.query`. Tapping a result calls `pickerToggle` with that student, and rows already on this bus are not selectable. The class expander shows at most the capped number of chips when collapsed and all of them when expanded. Re-setting the same open state does not flip it.